When a dock tile is tapped, the chooser opens with a title and a list of apps. But its title and app names can end up the same colour as the card behind them. The test only checks that a "Notes" entry exists in the view tree, so unreadable text would still pass. The chooser's title and app names should visibly stand out from the card. The dock chooser test should fail whenever that text blends into the background.

Today the dock chooser test taps the Camera tile and finds the ChooseAppsLayout in the drag layer. It asserts that HomeTouch.findText locates "Notes", then taps beside the list to close it. None of that looks at what is actually drawn, so text whose colour matches the card goes unnoticed. I want the test to render the screen and look at real pixels. I save the root through LauncherStartTest.save to target/dock/chooser.png and decode it with BitmapFactory. I then take the card's colour from the chooser's positionLayout, two pixels in from its top-left corner. I sample instead of hard-coding a colour so the check follows whatever theme the card uses. The small inset probably keeps the sample off any edge or rounding.

A helper, inked, counts the pixels in a TextView's area that differ from that card colour. I bound the area by the compound paddings on every side. The app names carry an icon beside them, and the icon's pixels would otherwise count as ink and hide a blank label. I apply the check to titleView and to the "Notes" entry and require a count above zero. That is a weak threshold, but it is exactly what invisible same-colour text fails. Anti-aliased edges are irrelevant at that bar.

Still to check: titleView and positionLayout must be reachable from the test package. The test needs native graphics rendering for the screenshot to hold real glyphs, which the test class probably already runs with. The colour fix itself belongs to the chooser's layout or styling, which I still need to look at.